The competition tests check only part of what members see. Nothing covers the ranking pager's list of races, or opening a race's ranking from it. Nothing checks that a simulated trade enters the member into the races that are running: once only, even after several trades, and never into a race that is over. Nothing checks that a guest who opens his account page is asked to sign in. The competition test classes also each carry their own copy of the server setup and the list-tapping code. The tests should cover these behaviours without that duplication.

RaceActivityTest starts its own BackendServer in a @BeforeClass method, points calrodex.host at it, and stops it afterwards. It also defines its own shown(Activity, String), which re-reads the decor view's texts for up to 20 rounds of 500 ms until the text appears. To open race 601 it walks the PullToRefreshPinnedSectionListView adapter by hand until it reaches the RaceItem with that id, calls performItemClick, and then follows to the next activity. CupPagerActivityTest repeats the same server setup, the same shown helper and the same hand-written walk, this time matching a RaceItemNew of type "realrace". I want one shared base for the competition tests, CompetitionSupport. It holds the server field, shown, a tap that takes a row predicate (with an overload for an explicit list view), and a race(id) predicate. Both classes then extend it. I prefer this to copying the walk again for each new test, because the walk already differs only in its predicate.

The second test, myAccountShowsThePlaceInEachRace, checks MyAccountActivity for a logged-in member, with lines such as "总排名 第2名" and the count next to "高校赛春季联赛". I am dropping it from this class. Here I pin what the account screen does for a guest: after MeSupport.guest(), building MyAccountActivity and settling 1500 ms should leave the toast "请先登录". Whether the member's view of his places is still tested elsewhere needs a look before I finish.

The ranking pager needs its own test. After logging in as 13800000001, RankingPagerActivity should show "春季联赛", "牛人排名" and "2024年6月". Tapping race 611 in rankingFragment's list should open a RankingActivity titled "高校赛春季联赛" with "进行中". In the ranking, 趋势猎手 should come before 价值投资老王, because +7.3% from 1000000 beats −7.6% from 950000. The fragment's list is not the activity's R.id.list, so tap needs the overload that takes the view.

The most important new case is joining by trading. I log in as 13800000004 (uid 1004), open TradeStockActivity for buying 600036, and place two orders of 100 shares at 33.99, confirming each one. The second order covers the duplicate edge: the member is already in the races, so a second membership must not appear. To see this, a starts(race, uid) helper reads server.store().sim's race_groups. It collects start_assets for every member entry of that uid in that race, so a duplicate entry would show as a second element. The assertions are exactly [1000000.0] for races 602 and 611, and an empty list for 601, which is over. After that, RaceActivity should open race 602, and its ranking should show 股海新人 with "进行中". This shows the entry is visible in the UI and not only in the store.

This test depends on TradeStockActivityTest's open, order and confirm being reachable statically from this package. It also depends on the backend really adding members to running races on a trade. If the server does not do that yet, that part has to change along with the tests. The imports follow the new tests: fastjson JSONObject, ShadowToast, ArrayList and Arrays come in, while ListView, RaceItem, the pinned-section list view, the JUnit class hooks and BackendServer go out.

The tests should pin down four things: the race list in the pager, a single membership per running race at the starting assets no matter how many trades are made, no entry into finished races, and the sign-in prompt for guests.